City search relies on helpers that are being retired: the settings object it reads the search language from, the generic response parser and location-result mapper, and the coin-flip helper inside the catch-all compat class. City search has to keep working as those pieces move. The language still comes from the device locale, and the World Weather Online fallback still turns its answer into a city list with name, country, region, coordinates, population and time zone.

Today CitySearchTask replaces whitespace in the query with '+' and reads the language from new ApiSettings(0).getLanguage(). It calls CityLookup.searchCities, and only a null result triggers the second attempt. When the list is still null or empty, it asks Api.getWorldWeatherOnlineKeywordCity with a second argument of 0 or 1 from CompatHelper.randomHalf(). It parses the stream with ResponseParser and LocationSearchType, then maps it with LocationResultMapper.toCityList. The part of CompatHelper that closes resources is moving to plain AutoCloseable and kotlin helpers, so I am pulling these call sites onto small dedicated types instead of keeping them routed through the old helpers.

The language now comes from ProviderSettings(0).getApiKey(). The name is unclear, but it returns a locale-derived language. For provider 0 it takes the non-OpenWeather branch, so Chinese becomes "zh" or "zh-tw" (traditional for TW, HK, MO or the Hant script) and every other language passes through as is. I should check that CityLookup accepts that spelling. The coin flip comes from CoinFlip.randomHalf, and parsing uses JsonConverter with LocationSearchTypeToken. LocationMapper.toCityList returns null for a null answer or a missing result list, so the list still becomes null when there are no results. The unused MapperRegistry local becomes an equally unused read of Defaults2.application, which is harmless. The null-versus-empty control flow stays the same. Tests should pin down the language string for several zh locales and a plain one. They should also check that the fallback maps the first areaName, country and region values, parses latitude and longitude, handles an empty population, and takes the first time zone's offset and zone.